The `extractBackground` overrides across the GUI screens call their `GuiGraphicsExtractor` parameter `poseStack`, and one calls it `graphics`. That name is misleading, since the object is not a pose stack. The parameter should get one accurate, consistent name in every screen so the code reads clearly.

In Class05UIWizardCore0A, `extractBackground` takes a `GuiGraphicsExtractor` named `poseStack`. It uses it once, to blit `backgroundb.png` with the `GUI_TEXTURED` pipeline at 0,0, stretched to `this.width` by `this.height`. The name suggests a matrix stack, but the object is the graphics extractor. Class03UIMine0A already uses `guiGraphics`, so I'm aligning on that name rather than inventing a new one. I'm also changing the single `graphics` in Class04UISkills0A.

This is purely a rename of a local parameter and, in one screen, a local variable. The override signature and the blit arguments stay identical, so rendering behaviour does not change. Every reference inside each method body has to move with the parameter, or the code won't compile. That includes the multi-line blit in Class06UITreasure0A. While I'm in Class03UIMine0A, I'm also fixing the capitalised local `ItemScrollImage0A` to `itemScrollImage0A`. No new test is needed; the check is that the project compiles and the backgrounds still draw full-screen.